Confirmation dialogs across the app, including the wallpaper buy and "not enough diamonds" prompts, are built with the numbered variant builder calls (setMessage2, setPositiveButton3, setNegativeButton3) rather than the standard message and button setters of CustomDialog.Builder. The app should move these dialogs onto the standard builder API, so every confirm/cancel prompt follows one consistent path and keeps its current message, buttons and click behaviour.

In the wallpaper preview activity, showBuyDialog builds its dialog with setMessage2 for the formatted wallpaper_buy_conform_msg, plus setPositiveButton3 and setNegativeButton3. The diamond-shortfall dialog already uses setMessageRes for its text but still uses the numbered button setters. Both also set systemDialog(true) and setCancelable(false). I don't know what the numbered variants do differently from the plain setters, and I should check that before switching. What I want is for every call site to go through setMessage, setPositiveButton and setNegativeButton. Those take the same arguments: a string or resource id, the boolean flag, and a CanDialogInterface.OnClickListener or null. So each change is a rename, and the listeners stay as they are: the buy confirm shows the loading dialog and calls presenter.buyWallpaper, and the recharge confirm calls showRechargeView.

This has to be done the same way everywhere. The same swap goes into WallPaperBuyActivity, MyBookSpiritActivity, SearchActivity, CommentChapterActivity, CommentFragment, CommentView and CommentPublishActivity, and probably other callers too. I need to search the whole project for any remaining setMessage2 and numbered button setter calls. Only after that can I decide whether the variants can be dropped from the builder. I also need to confirm that the plain setters keep the layout, dismiss-on-click behaviour and button order these dialogs rely on, including the tag-based flow in WallPaperBuyActivity. A test should show that confirming the buy dialog triggers a purchase, that cancelling does nothing, and that the dialog still can't be dismissed by tapping outside it.